The bike box option repository does not build against the project's real libraries. Its imports point to optional and relay packages that are not the ones the rest of the code uses, and its stream calls use short, unclear operator names that are not part of RxJava's public API. The class should use the same Optional type and relay library as its sibling repositories, use the standard RxJava operators, and match how its interface now exposes the combined option. Behaviour must not change: nothing is emitted until a place is chosen, and a sale uses only the first combined option.

Today the repository keeps four BehaviorSubjects from a package named relay: a selected place with no default, a term-check flag that starts false, and a box and a period that start as empty Optionals from a package named optional. A getter-backed property called option combines their Flowables. It maps the place through mapPlaceInfo with an operator named W, and prepareSale takes from option with Z0(1) and then calls W with basketRepository::addBikeBox. Those names are unclear and do not resolve to RxJava operators. The neighbouring sale, payment, product and basket code is moving to solid.optional.Optional and com.jakewharton.rxrelay3, so this file has to follow.

From the way they are used, W is a flatMap (mapPlaceInfo and addBikeBox both return a Flowable), and Z0(1) is take(1). I am swapping in those operators one for one and keeping BackpressureStrategy.LATEST on every source. I use BehaviorRelay and not a plain RxJava BehaviorSubject because the other repositories use relays. A relay also cannot be ended by an error or a completion, which suits long-lived selection state. create stays without a default for the place and createDefault keeps the existing defaults for the others, so the combined stream still waits for a place.

I am changing option from a property getter to an override of getOption(). That is the shape the interface needs now, and each call still builds a fresh combineLatest, as the comment says. Other code still needs a look. The interface declaration and every caller of option, including the reference inside prepareSale, must resolve against the new function. Any setter in this class that calls onNext on these fields has to use accept, because relays have no onNext. Probably the BasketRepository.addBikeBox signature now returning Flowable<State<Boolean>> lines up with the flatMap without extra work.

A test should check that getOption() emits nothing before a place is selected. It should check that selecting a place emits a combined option carrying the term flag set to false and empty box and period. It should also check that prepareSale calls addBikeBox exactly once with the first option, and does not call it again when the box, period or term check changes later.